After a reply is posted in the thread screen, the reply editor is switched off rather than simply dismissed. It stays unusable for another reply. Posting should close the on-screen keyboard and leave the editor working and empty.

Right now, when the reply completes, ThreadActivity hides bottomLayout and the progress bar, shows the back button, and calls disable on binding.editor. It then clears replyText so the editor's HTML is empty. Disabling is heavier than the moment needs. What the user wants is for the keyboard to go away. A disabled editor probably also needs some later code path to re-enable it, and I can't rely on that happening. So I will call hideKeyboard on the editor instead and keep clearing the text as before.

Alongside this, the view helpers are being gathered into the ViewUtils object. The imports move from the loose app.util functions to ViewUtils.hide, show, hideKeyboard and statusBarHeight, and statusBarHeight gets a ViewUtils version. It returns 0 when there is no status_bar_height resource. I still need to check that hideKeyboard already exists in ViewUtils, and that no other caller still imports the old top-level functions. A test should confirm that after a reply the editor is still enabled and empty, and the keyboard is closed.